The recorder binding's method for showing or hiding the recording controls has a misleading name. Passing true hides the controls and false shows them, but the name says "visible". Callers in the record video screen read backwards and are easy to get wrong. The method should be named for what its flag actually does, with no change in behaviour.

In RecorderBinding, setControlsVisible(boolean visible) maps true to View.INVISIBLE and false to View.VISIBLE. It applies that to the controller view, the record button layout, the record mode view and possibly more. So the parameter means "hidden", not "visible". In TPRecordVideoActivity, the beauty filter entry and the paster open path call it with true to clear the controls. The window-dismiss listeners on the filter manager and the paster manager call it with false to bring the controls back. The behaviour is right, but every call site reads as the opposite of what happens.

I could invert the boolean logic and flip every argument. Renaming to setControlsHidden(boolean hidden) is smaller, and it keeps every argument exactly as it is, so visibility cannot regress. The four call sites here all switch to the new name with unchanged arguments. Any other callers of the old method in the project still need a look. A test should check that passing true makes the controls INVISIBLE and passing false makes them VISIBLE.